The player configuration type and its flag wrapper carry opaque names, aang and aank, across the component, factories, controllers and views. Reading the injection code gives no hint of what is being wired. Give both types descriptive names everywhere they are referenced so the dependency graph reads clearly. Runtime behaviour must stay exactly the same.

In EmbeddedPlayerComponent2, inject casts configProvider.a() to aang and stores it in target.W. Then d() and e() each build a fresh aank from configProvider and i, with e() wrapping it in tum2 together with w. The names say nothing. From how they are used, aang is the watch-player configuration, and aank is a flag or experiment accessor built from that config plus an aanl. Callers query it with t(long) and u(long). I'm renaming them to WatchPlayerConfig and PlayerConfigFlags. A rename is the honest fix. Adding comments or local aliases would leave every cast site unclear.

This is purely a rename, so I keep every construction site as it is. d() and e() still return new instances on each call, and the provider order and the casts to aanl, bpd and xrg stay the same. The comment on d() has to name the new type. Every other reference needs updating in the same change, or the build breaks. That includes WatchTransitionController, FactoryProvider, ElementPanelView, DispatchCallable2, ComponentImpl and FullscreenEngagementController, and probably more. Compilation is the main check. A test could also confirm that d() still returns a distinct PlayerConfigFlags each time.